Several route call sites invoke screen composables under misleading names. The certificates route calls `DashboardCards.header`, and the lesson route calls `ProgressRows.showBadge`. The names should say which screen each call renders, so readers and maintainers can follow navigation without guessing.

In `RouteComposable`, case 3 builds `function04` and passes it with `homeViewModel4.repository` to `dashboard.DashboardCards.header`. Case 5 passes `num3`, the repository, three callbacks, the constant `function08` and the mask `196672` to `progress.ProgressRows.showBadge`. Those targets actually render whole screens, certificates and lesson respectively, so the names `header` and `showBadge` hide what each route displays. The same problem probably exists for `content` and `mainScreenItem` in the scaffold and toggle routes.

I'll rename the targets to `certificatesScreen` and `lessonScreen` and update every caller. That also means renaming `content` to `loginScreen` in `ScaffoldRoute` and `mainScreenItem` to `bundleScreen` in `ToggleRouteComposable`. Arguments, their order and the `$changed` masks (8, 196672, 64) stay untouched. The comment says each callback key must stay with its own call, so I'm only renaming, not reordering or merging anything. Other callers of the old names still need a grep. A test only needs to check that each route still builds and renders the same screen as before.